Three problems in the main fragment base. An error response whose body cannot be read, such as a 502 with an empty body, gives no error at all instead of the connection notice. Sharing crashes when the image cannot be saved to the gallery. The version check always compares against a fixed "v1.25" rather than the installed app's version. Each case needs a sensible result.

In getRawError, the connection notice (status 400, str_notice_message_connection) is built only inside the catch. If reading the body returns null without throwing, which probably happens with an empty body, the method returns null and callers have nothing to show. I'll make the catch set error to null and then apply one fallback whenever error is null, so both paths end up with the same notice. A test should call getRawError with Response.error(502, empty body) and check for 400 and the connection string. In share, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would then throw. I'll show a Toast ("No se puede compartir.") and return before building the intent.

In isValidVersion, the getPackageInfo call throws away its result, so localServer always stays "v1.25". I'll assign it from versionName. The hard-coded value remains the fallback if NameNotFoundException is thrown. The doc comment should speak of the installed version rather than a fixed local one. A null versionName probably needs a look later. The related changes elsewhere (onFail on network failure, RESULT_OK from the scan screen, writeToFile returning a boolean) are separate fixes.